The SSH2 MAC computation in the packet code uses throwaway local names `foo` and `zoo` for its two SHA-1 digests. That makes the HMAC structure hard to follow when reviewing or debugging. The names should say which pass is the inner hash and which is the outer, with no change in behaviour.

Right now this routine copies state `s1` into a fresh `sha1` called `foo`. It feeds in the 4-byte `sequence` and then `len` bytes of `data`, and finalizes into `intermediate`. It then copies `s2` into a second `sha1` called `zoo`, feeds the 20-byte `intermediate`, and finalizes again. The result is copied into `x` starting at offset `q`. This is the HMAC inner/outer construction, probably with `s1` and `s2` holding the precomputed keyed pad states, but `foo` and `zoo` give no hint of that.

I'm renaming them `inner` and `outer`, because those match the HMAC roles directly. I'm not renaming `s1` and `s2` as well, because they are probably used elsewhere and I want to keep this local to the method. Both variables are method-local, so nothing else needs to change. A test should pin the MAC bytes written into `x` for a known key, sequence number and payload, so it confirms the output is identical before and after.